The command-line explorer that drives the app under Robolectric stalls on ordinary user flows. Starting any intent that is not one of the app's own screens, such as a runtime permission request or a file or image picker, breaks the run. Screens opened for a result never hand that result back. Keyboard "done/go" actions cannot be sent, and toasts go unseen. Tapping by a label that contains spaces fails. Text lookup also finds views hidden off screen, like other pager pages, and pager scrolls never settle. I want the explorer to walk these flows the way a person on a device would. The new commands for this are `ime ID` and `pick FILE...`.

Today the loop splits each line into at most three words. It runs the command, idles the main looper, and then takes `getNextStartedActivity()` from the top activity and passes it to `start`. `start` always resolves `intent.getComponent().getClassName()` and builds that activity, so an implicit intent with no component fails outright. That covers the permission request that `ActivityCompat`/`registerForActivityResult` fire and any GET_CONTENT or PICK_IMAGES picker. This happens outside the try, so the whole session dies. When a screen finishes, it is popped and the one below is restarted and resumed, but its result code and data are thrown away. A caller waiting in `onActivityResult` or an ActivityResult callback never hears back.

I will switch to `getNextStartedActivityForResult()` so the request code travels with the intent. Each built controller gets recorded against the `IntentForResult` that started it. When it finishes, I restart the caller, deliver the result with `receiveResult` if the request code is non-negative, and then resume it. The launch intent gets -1, so finishing the first screen delivers nothing. If the stack empties I return straight away. Because delivering a result or resuming can start another screen, I loop until nothing moves and idle after each step. A single check per command could miss those chains.

For intents outside the app's package, I handle three cases. A permission request grants the named permissions on the application shadow and answers RESULT_OK with all-granted results, which is an int array of zeros. Per the framework, the extras are the REQUEST_PERMISSIONS names and results. A pick (GET_CONTENT, PICK, PICK_IMAGES) is parked together with its calling activity until the user types `pick`. Anything else is printed as skipped. `pick` copies each file into the caller's cache dir so the app reads a file it owns, and returns file URIs in both `setData` and ClipData for multi-select. A pick with no files answers RESULT_CANCELED. File copying throws IOException, so the catch widens from RuntimeException to Exception.

Lookup needs to act like a finger. The old `byText` walked children in order and ignored whether a view was within the window, so it picked pages the pager kept off screen. I will generalise it to a predicate search that skips views failing `getGlobalVisibleRect` and walks children last-to-first, so the topmost wins. Ids go through the same search rather than `findViewById`, so an id on a hidden page is not matched either. For text, a clickable match beats a plain label. Climbing to a clickable parent moves into `tap` itself. `tap` takes the whole rest of the line, so labels with spaces work, while `type` still splits id from text. `ime` asks the field for its EditorInfo via `onCreateInputConnection` and fires `onEditorAction` with the masked action, which is what the keyboard would send. Toasts come from the application shadow's shown list, with a running index so each one is printed once.

Pager scrolls advance during draw, and nothing draws between commands, so a `wait` never settles them. `idle` will draw a frame once the root has a size and then drain the looper again. That means `idle` stops being static, and `shot` reuses the same drawing helper.

A test should pin down several things. A permission-gated button proceeds after one tap. A picker flow prints the prompt, and `pick` with a file delivers RESULT_OK while bare `pick` cancels. A child screen's result reaches its caller, and finishing the launcher ends the session. `tap` with a multi-word label works, and text on an off-screen pager page is not found. Each toast is printed once.